The bottom-sheet dialogs, including the copy-link dialog, set their window width, height and gravity with bare numbers (-1, -2, 80). A reader has to know Android's constant values to see that these mean full width, wrap-content height and bottom anchoring. The values should be spelled out by name so the layout intent is obvious, without changing how the dialog looks or behaves.

In CopyLinkDialog, the window layout params come back from CallUtils2.applyPaddingAndGetAttributes. The code then assigns width -1, height -2 and gravity 80 before calling CallUtils2.applyWindowAttributes. Those integers are exactly WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Only the comment above them explains this. I'll use the named constants, which compile to the same values, so runtime behaviour is unchanged. That means adding the android.view.Gravity import. The windowAnimations value 2131952684 is also an opaque literal, but it is a resource id rather than a framework constant, so I'm leaving it alone here.

ShareDialog2, VipDialog, TalentOrderDialog and RechargeDialog use the same -1/-2/80 pattern, so I'm converting them together to stay consistent. Where their comments exist only to decode the numbers, I'll trim them. Since the values are identical, there is no new logic to test. A quick check that each dialog still opens full-width at the bottom with its animation is enough.